Opening a marker in Baidu Maps breaks when the marker's title or description holds spaces, ampersands, "#", "=" or other reserved characters. The app or web page then shows a truncated or garbled label, or the link fails to parse. Marker title and content should come through to Baidu Maps exactly as written, whether or not the Baidu app is installed.

In BaiduMapFct, the method that opens a marker builds a URL by plain string concatenation and passes it to Intent.parseUri. One form is the intent:// form with the bdapp scheme, used when isInstallBaidu reports the app is present. The other is the api.map.baidu.com marker URL used as the fallback. Both insert title and content raw. An "&" in a title starts a new query parameter and a "#" cuts into the fragment. In the intent:// form that fragment is where the "#Intent;...;end" section lives, so parsing can fail outright. Spaces and other reserved characters also give a malformed URI.

My fix is to run title and content through Uri.encode in both branches, which means importing android.net.Uri. I want a component encoder here, not something applied to the whole URL, because encoding the finished string would also escape the structural "?", "&" and "#" separators. I leave lat, lon and the existing src value alone. A test should check that a title containing "&", "#" and spaces reaches the Baidu intent's data intact.